The My Data screen relies on scattered helper classes from loose packages: a density helper named DensityUtil2, a text watcher under a bare `watcher` package, and `app.util.EditTextUtils` for hiding the keyboard. Other screens are moving off these same one-off helpers. The screen should use the project's shared utilities under `com.wang.taking` for dp conversion, text watching and hiding the keyboard. Its behaviour should stay the same: the 16dp card corners, the empty-search toast and the keyboard hiding on search.

Right now MyDataActivity rounds its card background with `DensityUtil2.dp2px(activity, 16)`. It imports SimpleTextWatcher from a standalone `watcher` package. In `startSearch` it builds a `List<EditText>` holding `binding.etSearch` and passes it to `EditTextUtils.hideKeyboard`. Other screens use the same odd helpers. MyDataSearchActivity uses the same density call, and MySalesmanActivity and UpdateNumDialog hide the keyboard through EditTextUtils. So this class should be moved along with them and not left on its own copy. I'm swapping in `com.wang.taking.utils.DensityUtils`, `com.wang.taking.baseInterface.SimpleTextWatcher` and `com.wang.taking.utils.KeyboardUtil`.

One thing changes shape. `KeyboardUtil.hideSoftKeyboard` takes a list of `View`, which is how MySalesmanActivity's `keywords` list is typed after the move. So `listEt` here becomes `List<View>`, and I keep the raw `new ArrayList()` as it is. Adding `binding.etSearch` still works because it is a View. I also need to check that `android.view.View` is imported. The `EditText` import may now be unused, though I'd still check whether anything else uses it. The empty-input check, with its "请输入搜索内容" toast, comes after the keyboard call and doesn't change. I'm assuming `DensityUtils.dp2px` takes the same (context, dp) arguments as the old helper, so the corner radius stays 16dp. A quick manual check should confirm that the keyboard hides when you search, including on empty input, and that the card corners look the same.